Every adapter and fragment that binds list rows repeats an explicit cast on each view holder lookup, such as casting the result of getView for R.id.gamenew_item_name to TextView. The casts are noisy, make the binding code harder to scan, and have to be retyped each time a view is fetched. In the well-select game list adapter, both the album row and the single-game row are full of them. I want these lookups to read as plain typed assignments with no casts, while every row looks and behaves exactly as it does now.

In GameWellSelectAdapter, the album branch fetches the category TextView, the cover ImageView and the LinearLayout container through holder.getView, and the single-game branch fetches nine views: the icon, progress bar, action text, name, type, size, info, tvinfo and the first-coupon image. Every one of these calls is wrapped in a cast. The same pattern repeats in the category, search, index and new-game fragments, which use ViewHolderDownload in their convert methods.

Dropping the casts only compiles if the holder's getView returns a type inferred from the assignment target, something like a generic method bounded by View, instead of a plain View. So the first thing I need to confirm is that ViewHolder, and ViewHolderDownload for the fragments, declare getView that way, or change them to. Once that is in place the casts are just redundant. I would rather remove them everywhere than keep a mix, because a partial cleanup leaves two styles for the same call. Wrapping each lookup in a typed helper per widget would add a lot of surface for no gain.

Behaviour at runtime should not change. With an inferred generic return, the cast still happens at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast does now. The visible logic stays as it is: the coupon marker still shows only when getFirstpay is exactly "1", and the album container is still filled from bean.getGame(). Assignments that break across lines, like those in Fragment_Index, work the same way. One trap: a call used directly in an expression with no assignment target, such as chaining a method off getView, would infer only View or fail to compile. Any such call sites still need a look and may need a cast or a local variable.

Since this is a type-level cleanup, the compiler does most of the checking. The whole project has to build, including the files I'm not editing here. If the holder gets a unit test, it should pin down that getView returns the same view instance for a given id, so the cached lookup is unchanged. A second check would fetch an id whose view is a different widget type and confirm that assigning it still throws a ClassCastException.